Records saved while offline, or refused by the server, stay pending on the device, and the main menu offers no way to send them later. The side drawer should get an entry that sends everything pending to the server. That way collected fichas aren't stuck until another save triggers a transmission.

Today the drawer in MenuPrincipal has entries for the sync configuration and for reset, each guarded by verificarSessaoAtiva(). Nothing there opens the Transmissao screen. Transmissao is now being reworked to send records on a background thread, and it accepts a flag saying it was started to flush what is pending rather than after a save. The menu just needs to start it, without the request code 4 the form uses, passing the module's ConfiguracaoOnline under "CONFIGURACAO_ONLINE" and setting Transmissao.EXTRA_PENDENCIA to true, so it lists the pending records first.

I'll guard on an active session and a non-null configuraOnline, mirroring the sincronismo null check. A module without online configuration then just ignores the tap. I need a new string resource, onl_enviar_pendentes, for the label. A test should pin down that tapping the entry starts Transmissao with both extras. It should also check that nothing is started when configuraOnline is null.